Album art caching uses three separate helpers to name files under cache/album_art: one in the Kotlin art fetcher, one in the second fetcher and one in the background pre-caching pass. All three must produce the same name for a song, or one part writes art or a "no art" marker that another never finds. Also, when a song file is edited, its old cached image or "none" marker keeps being used. I want one shared naming rule for the whole cache, and an edited song should get fresh art.

Today the fetcher turns a media URI into a track id, looks up the track in albumCache, and derives every file name from AlbumKeys.keyOf(track). That includes the .jpg disk entry, which counts as present only when it exists and is non-empty, and the .none sentinel in the same album_art directory, which makes the fetcher return null at once. The debug logs use the same key. Elsewhere AlbumArtFetcher2 uses CacheKeys.keyFor and ArtCacheCoroutine uses ArtCacheHelper.cacheName. These are three functions that are supposed to agree. Nothing makes them agree, so any drift between them silently breaks cache hits and sentinel checks.

I could fix AlbumKeys and leave the rest alone. That keeps three sources of truth, so I am putting the rule in one place instead: a small ArtworkCache with keyFor, built from the item's id and its MediaStore dateModified joined by an underscore. An edited file then gets a new key, and the old entry no longer matches. ArtworkCache also gets clearEntries(directory, itemId), which deletes every file starting with the id plus "_". The underscore means id 12 does not also sweep up 123's files. Where clearEntries should be called still needs a look. Files written under the old naming will probably become orphans, and whether they match the prefix depends on what the old helpers produced. In the fetcher I only swap the key call, and I should confirm that trackById returns the MediaItem2 type keyFor expects.

Tests should check that all three callers get an identical key for the same item, and that changing dateModified changes the key. They should also check that clearEntries removes both the .jpg and .none entries of every version for one id, while leaving entries for other ids, including ones whose id shares leading digits, untouched.